FetchCallback is harder to read than it needs to be. It casts the controller's lock to ReadWriteLock before every lock and unlock call. It checks the SDK level against a bare 34. Its override annotations carry stray trailing comments. I want this tidied into plain, idiomatic code that behaves exactly as before, so the locking and version logic are easy to read and review.

Today onLoaded builds a TextProcessor and picks Api34Helper.create() when SDK_INT is at least 34, otherwise LoaderCallback.createLegacy(). It then takes controller.lock's write lock, sets loadState to 1, copies pendingCallbacks into a local list and clears them, and unlocks in a finally block. The explicit ((ReadWriteLock) controller.lock) casts are noise if the field is already declared as a ReadWriteLock or a subtype. I still need to confirm that type in LoadController. If it is typed more loosely, removing the casts would not compile, and the field's declaration would have to change instead. Once the casts go, the ReadWriteLock import is unused and goes too.

For the version check I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE rather than the literal 34. It is the same value, so the boundary stays at 34 inclusive. This assumes the compile SDK is at least 34, which seems likely given the Api34Helper path but needs checking. The trailing comments on the @Override annotations add nothing and can go. Nothing here changes behaviour. The existing tests for load success, failure and draining queued callbacks should pass unchanged. A useful check is that a callback queued before onLoaded runs exactly once afterward.